When an EPUB's page images are taken from the manifest rather than the spine, the left/right page placement goes out of step. Any non-JPEG manifest item, such as CSS, XHTML or fonts, still flips the alternation. Spreads should pair correctly, with only the JPEG pages counting toward the alternation.

Right now the manifest loop in EpubParser calls getPagePlace(null, direction, pagePlace) for every item before it checks media-type. With no properties, the comment says this alternates between 1 and 2. So every stylesheet, XHTML file, font or PNG in the manifest advances pagePlace even though only image/jpeg items are added to arrImagePath. Once one non-JPEG item sits between two images, the pages that follow land on the wrong side of the spread.

The fix is to move the getPagePlace call inside the JPEG branch, so only items that are actually kept count. I'm leaving the JPEG-only filter alone; the spine path also accepts PNG, and widening this one is a separate question. A test should build a manifest of JPEGs mixed with other media types and check that the kept items alternate strictly, starting from the same initial pagePlace as before.